The payment options bottom sheet's row adapter still reads the old shape of the sheet state: a per-row payment-info object and a separate selectable flag. The sheet state has been reshaped. Each row's texts, icon, tint attribute and text style now come from its accounts data, and the row says what clicking it does through its selection. The adapter needs to bind from that shape and show the same rows as before. The add-card row still needs its brand-tinted check icon and must open the add-card flow. Recycled rows must not keep a stale tint or icon.

Right now onBindViewHolder takes the icon, title, text style, subtitle and footer from item.paymentInfo. It tints the icon from paymentInfo.rating and clears the filter when there is no rating. When item.isSelectable is set, it shows ic_operation_valid tinted with R.attr.iconBrand and sends clicks to onAddClick. Otherwise it resets the check icon. With the reshaped state, which the view model and the switcher adapter are also moving to, the row data lives on item.accounts. PaymentOptionsUiFactory.bindPaymentOption fills it, and the icon drawable is carried in dropoffEta while the tint attribute is carried in rating. Those names are unclear for what they hold, so I'll put a short comment at the binding site. That way nobody "fixes" dropoffEta into an ETA lookup.

For the check-icon branch, I'll test whether item.selection is PaymentOptionClick.AddCreditCardClicked rather than keep a boolean. The only reason this branch exists is to route to onAddClick, so it should key off the add-card action itself. I'll update the comment to say "add-card row" instead of "selectable rows". I still need to confirm in the factory that no other row type relied on the old flag to get the check icon. For tinting, I'll use the context extension form of gettColor, the same as the row's other color lookups.

The recycling behaviour must stay as it is. The rating branch must still clear the filter when rating is null, and the else branch must still reset the icon a recycled add-card row left behind. A test should bind an add-card row and then a plain account row into the same holder. It should check that the tint is gone, the check icon is reset, and the click now reaches onOptionClick. It should also check that the add-card row gets the iconBrand tint, that onAddClick fires, and that the icon comes from accounts.dropoffEta.